Playing or sharing a recording from the My Recordings list hands other apps a plain file:// path. Newer Android versions refuse to let such a path leave the app, so tapping Play or Share can fail outright, and a receiving app could not read the file anyway. Both actions should give the player or share target a URI it is allowed to read. Separately, reading a recording's run time leaves a file stream and the metadata retriever open every time a row is bound. These should be freed so scrolling a long list doesn't leak handles.

Right now the share action in MyRecordingsAdapter puts Uri.fromFile(f) into EXTRA_STREAM. The play action builds its data URI by hand with Uri.parse("file://" + filepath + filename). Both are raw file URIs. When the app targets a recent SDK, starting an activity with a file:// URI in the intent is rejected by the platform. Even where it gets through, the receiving player or share target has no permission of its own on the app's storage. That is why these two buttons are unreliable.

The fix is to serve the file through a FileProvider under the authority "brivinex.scribe_r.fileprovider", built with FileProvider.getUriForFile(activity, …, f). Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. For play I'll use the same File f that the row already checks with exists(), rather than rebuilding the path from strings. The MIME type stays fixed at video/mp4, and the ActivityNotFoundException handling stays as it is. getUriForFile throws if no configured path covers the file, so the provider must be declared in the manifest with that authority. Its paths resource must cover wherever recordings live. The test expects a path segment named "root" followed by the canonical path, so the manifest and paths resource need a look and probably a new entry. I'd rather not relax the strict-mode VM policy instead: that would leave receivers without read access.

In getVidRuntime, from API 33 onward a FileInputStream is opened to get a descriptor and is never closed. The MediaMetadataRetriever is never released on any path. I'll wrap the stream in try-with-resources around setDataSource(fis.getFD()); the retriever has taken the descriptor by then. For the retriever itself, try-with-resources is tempting, but it only became AutoCloseable in later API levels, and the min SDK is probably below that. So I'll construct it before the try and call release() in a finally. On newer levels release() is declared to throw IOException, so that call needs its own catch. Creating it outside the try also makes it visible in finally. The existing IllegalArgumentException|IOException catch still yields an empty string.

The missing-file branch, which offers to drop the entry, doesn't change. Other intents built from picked or stored URIs elsewhere may need similar care. For example, the PDF settings screen should keep a persistable read grant on the document it picks.

The test should pin down three things for both Play and Share. The intent carries exactly the content URI, built from the provider authority, "root", and the file's canonical path. The read-grant flag is set. Opening that URI through the content resolver returns the file's own bytes. Writing each fixture's name as its content makes the byte check actually tell the files apart.